Several adapters and the bitmap task set view visibility with raw integers such as 0 and 8. Readers need comments or memory to know what those numbers mean. Visibility calls should use the named View constants, so the intent is clear without explanation and behaviour stays exactly the same.

In BannerAdapter's bind, the thumbnail is hidden with setVisibility(8). It is shown with setVisibility(0) once a cached "_bigbar" file is decoded. These are View.GONE and View.VISIBLE, but nothing at the call site says so. ShowBitmapTask and SavedAdapter do the same, each carrying a comment that decodes the number before giving the reason. I replace the literals with View.GONE and View.VISIBLE and drop the parts of those comments that decode the number. Comments that give the reason, such as the free slot having nothing to delete, stay. The constants have the same values, so behaviour does not change.

BannerAdapter probably already imports android.view.View for the holder, but I check that. ShowBitmapTask needs the import added. I also search the rest of the project for other setVisibility calls with bare numbers, including 4 for INVISIBLE, and convert them the same way. A test adds little beyond confirming that a recycled holder still starts GONE and ends VISIBLE after a cached bind.